The radio screen mishandles several player states. Opening it, rotating it, or returning to it from the notification can restart playback even when a track is already playing, or is paused on the same playlist. A track index in the launch intent is applied again when the activity is recreated. The shuffle mode the user chose is ignored in favour of sequential. Tapping the repeat indicator always behaves as if repeat were off, so the user cannot cycle through the modes. Loading an asset crashes when no playlist is loaded. Playback should respect what the user is already doing and the settings they saved.

Right now the ready-path calls playTrack whenever autoPlayTrack is non-negative or shouldAutoPlay is set, without checking audioService. A launch carrying a track index, or a plain auto-play launch, interrupts whatever is playing. I want auto-play to go ahead only when the service is stopped, or when it is paused on a different playlist. Checking this against playlist.isSameAs(audioService.getPlaylist()) keeps a user's paused position on the same list. The flags should still be cleared either way, so auto-play is considered at most once per launch, as the comment says. The one-shot problem also reaches onCreate. There, autoPlayTrack is read from the intent even when savedInstanceState is non-null. The launch intent survives rotation, so the index comes back. I want to read it only on a fresh launch, which matches the comment about recreation that follows.

getShuffleMode starts from a hardcoded SEQUENTIAL. Because of that, the null branch that falls back to playlist.shuffleMode or audioService.getShuffleMode() can never run. I want to read the stored "PLAYLIST_MODE" string from getAudioPreferences(), convert it with ShuffleMode.valueOf, and leave it null when nothing is stored so the existing fallbacks apply. One edge case is a stored value that no longer names an enum constant, because valueOf would throw on it. That probably deserves a guard or a check of how the value gets written.

The repeat indicator handler switches on the constant RepeatMode.OFF, so every tap moves to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

In the asset-loading path, playlist.folder is dereferenced directly. A null playlist should simply mean no folder prefix, so the uri is used alone. The new auto-play condition also calls isSameAs on playlist, and it relies on audioService being non-null at that point. Both still need a look.

Tests should pin down the following. No playTrack happens while the service is playing, or while it is paused on the same playlist. Auto-play happens when the service is stopped. There is no replay after rotation. A saved shuffle mode is honoured and the fallbacks apply when none is saved. Repeat cycles starting from the current mode.